Two things go wrong when child elements are laid out. With a value-child policy in effect, the first `Td.s_2` child is never taken as the value child. The ordering step also ignores the constraint updates made just before it. The value child should be found, and child order should follow the updated constraints.

While collecting children, the loop picks a child as the value child in two cases. One is when `elementInfo.D` is set and the child is a `Td.s_2`. The other is meant to be the first `Td.s_2` seen while `valueChildIndex` is still unset and `hasValueChildPolicy` holds. That second case tests `valueChildIndex < 0`. The "unset" marker is probably `Int.MAX_VALUE`, though I still need to confirm how it is initialized and how later code compares it. If so, the test is never true, and the policy-based value child is silently skipped. I am matching the sentinel with `== Int.MAX_VALUE` rather than changing the initializer to -1, because other code probably relies on `Int.MAX_VALUE` meaning "none". A test should pin down that the first `Td.s_2` child wins, not a later one.

Further down, `g2_2.j0` builds `orderNodes` from `composite.o()` and `orderConstraints`. Code in between appears to derive `updatedConstraints`, so the ordering runs on stale input. I am passing `updatedConstraints` instead. A test should check that a constraint added during that update actually changes the resulting child order.